The Android side of the habit app blocks the main thread while it waits for Dart to answer a habit sync. This happens in three places: the background platform-update worker, the Wear OS data-layer listener, and the home-screen widget's click handler. In each of them the app's main thread sits idle until the headless Dart side replies. That risks jank or an ANR, and it stalls anything else queued on the main looper. The sync should still start from the main thread, but it should leave that thread free while Dart works. The worker should report success only once Dart has answered.

Today the worker's startWork, the Wear listener's syncTick and the widget's getClickHandler all wrap HabitSync().sync in runBlocking on the main thread. The worker then hands back an already finished future, either Futures.immediateFuture or immediateFailedFuture. So the main thread waits for Dart's reply. I want to switch these to MainScope().launch, and for the worker to MainScope().future, so the coroutine suspends instead. The worker's try/catch can return Result.success() and rethrow after the Sentry report, so the future fails the same way as before.

In this test helper, the fake Dart handler answers synchronously inside the message handler. With a handler like that, blocking and non-blocking code look the same, so a test can't tell them apart. I'm adding an answerLater switch. When it is set, the handler holds the reply on a separate thread until the test calls answer(). If the latch isn't released within 5 seconds, that thread records that it waited and answers anyway. One way the test would never call answer() in time is if the main thread were blocked in runBlocking, waiting for this very reply, so the timeout also stops the run from deadlocking. answer() then asserts that no such wait happened, releases the latch and joins the answering threads, so every reply has gone out before the test goes on. reset() has to clear the flag, the thread list, the latch and the waitedFor marker between tests.

The worker test needs to enqueue the work and idle the main looper. Then it checks that the work is still RUNNING and that the sync reached Dart. After calling answer() and idling again, it checks for SUCCEEDED. The failure test still has to reach FAILED and a Sentry event. The Wear and widget tests should turn on answerLater and call answer() once the sync has reached Dart. That way they pin down that neither path holds the main thread.